The dialog setup in MyStaSeenByEditActivity and similar dialog builders across the app wraps plain literals in needless boxing calls, such as Integer.valueOf for a drawable id and Boolean.valueOf for the cancelable flag. This is noisy and inconsistent. The calls should read as plain primitive arguments, with no change in how the dialogs behave.

When the filtered list is empty, MyStaSeenByEditActivity shows a MaterialStyledDialog warning that there are no more conversations. It passes Integer.valueOf(R.drawable.warning_icon) to setIcon and Boolean.valueOf(false) to setCancelable. The dialog works, but the boxing does nothing: R.drawable.warning_icon is already an int, and a literal false is already a boolean. Probably the builder takes primitive or auto-unboxable parameters, so the wrapper only gets unboxed again. I'll pass the resource id and the literal straight through. The icon, header color, title, description, cancelable false and the "Ok!" button stay the same.

The same pattern appears in StaListAdapter, IconWidgetConfigureActivity, StaManagerActivity, ScheduleAdapter, GroupUsersAdapter and ConversazioneActivity, so I'm cleaning those up in the same pass. Each keeps its existing true or false cancelable value. While there, I'll also drop two other small pieces of noise: the one-element array that holds a ChatListAdapter, and a local variable that exists only to hold a RecordingTimerTask. There is nothing new to test. A quick check that this dialog still shows the warning icon and can't be dismissed by tapping outside it is enough.